In the GalteTix dialog handler, a status with ordinal 9 is currently handled as if it carried a response code and message. It hides the loading indicator and dispatches a response to the user. That status should no longer be treated as a response outcome, so the dialog stops reporting it that way.

The collector in GalteTixDialogHandler switches on it.status.ordinal. Ordinals 1 and 3 hide the loading indicator and mark the passcode disabled. Ordinal 4 shows loading. Ordinals 2, 5 and 9 hide loading and dispatch the response code and message, with a missing body or message turned into an empty string first. Ordinal 9 should not go down that response path. I drop it from that branch and also fix the comment above the switch, since it lists the same ordinals and would otherwise be wrong.

Once it leaves that branch, ordinal 9 falls to whatever the switch does for unmatched values. That is probably nothing, so loading is not hidden for it. I need to check whether the status enum still has an entry at ordinal 9 and how the other changed files treat it. Matching on ordinals is fragile when enum entries move, but I keep that style here to stay consistent. A test should emit a status with ordinal 9 and assert that no response is dispatched. It should also confirm that ordinals 2 and 5 still hide loading and dispatch an empty string when the message is missing.